The gallery ad test only checks that the first preloaded ad appears after enough gallery views. Nothing confirms what happens afterwards: that another ad becomes ready once the user leaves and comes back, and that it then shows after the follow-up number of views. Regressions in the later ad cadence would go unnoticed, so the test needs to cover that sequence.

The startWith helper sets config.encounter to a fixed 100, while config.protect comes from the caller. With that value the test can only exercise the first impression. A follow-up ad would need a hundred more gallery views, and the test would say nothing about how encounter controls later ads. I'll tie encounter to protect in the helper. The existing test then drives both phases from the one value it already passes, and I don't have to widen startWith's parameter list. Other tests that call startWith also get encounter equal to their protect value. I probably need to check that none of them depended on the large encounter, for example by expecting no second ad.

I'll rename the test so the name describes both phases. I'll also keep the placement from setting("pals") in a variable so both impression checks use it. After the existing first-ad checks, the test calls leaveAndReturn and expects isAdReady to be true again. It then views the gallery twice and expects getDailyImpressions to reach 2. That pins down the reload on return, the follow-up view count, and the impression counter together.